On the payment screen, when a user turns the credit switch on and then off again, the reservation still goes out with credit applied. Credit the user has declined should not be spent. The shown price should be the full card price, and the reservation request should carry no credits used.

The credit switch listener in BookingActivity flips isCarlaCashToggleChecked, shows or hides the credit layout and updates the price text. It never touches useCreditSelect, and a comment even says the toggle-on path leaves it unchanged. What goes into the completion request probably follows useCreditSelect rather than the switch, so turning credit off only changes what the user sees. The fix is to set parent.useCreditSelect to YES or NO in each branch and push that into model.useCreditSelect, so the two copies can't drift apart. I could instead read the switch state when building the request, but the model value is probably what other code watches, so keeping it in step is the smaller change.

To pin this down, a test gives the account a balance of 10.0, turns the switch on and then off, and checks that the pay-now price reads "$23.76". It then pays by card, lands on ConfirmationActivity, and checks that the single completion request has no non-null "creditsUsed". Driving the activity this way could hit onDestroy before the binding exists, and unregisterReceiver would throw then. So I'll only unregister when the binding is initialized.